The movie subcategory screen's view binding class says it implements Unbinder, but nothing clears the views it binds into MovieSubcategoryActivity. The activity keeps references to its recycler view, search bar, app bar and bottom-navigation views after teardown, and there is no guard against releasing twice. Releasing the screen should null every bound field and fail clearly if called a second time.

The constructor binds about thirty views into the activity with Utils.findRequiredViewAsType. These are recyclerView, the search widgets (iv_search, iv_cancel, et_searchText, iv_searchicon), the app bar pieces (rl_appbar, iv_option, iv_back), and the bottom-navigation layouts, icons and labels for movie, series, favourites, playlist and home. The class also holds `target`. Without an unbind that clears all of this, those views stay reachable from the activity after it is torn down. The contract also requires unbind for the class to compile against Unbinder.

I'll follow the usual ButterKnife shape. Copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set `this.target` to null and null every field the constructor assigned. The field list has to match the constructor's exactly. A missed field leaks, and a field the activity doesn't have won't compile.

This binding may also keep references to views with click listeners attached. If it does, it probably needs to detach them as well, and I'll check the constructor for that. The related binding classes for the dashboard and series screens likely need the same method.

A test should pin down three things: after unbind each bound field is null, a second call throws, and the message is "Bindings already cleared."